The MP programs, including MPAP48A_P, still inject their shared modules through the old class names and packages: BModule, DecModule, DmsModule and FunModule from Bua3, and KeyModule and MdvLink from XX. The module layer has been reorganised, so those references need to follow it. BModule becomes BaseModule in the base package, KeyModule and MdvModule move to the inventory package, and the Bua3 helpers carry their ua3-prefixed names. BModule's parameter structure is also now reached as paramsDs instead of b£2$ds. Until the programs point at the new locations, they will not compile against the reorganised modules.

Right now MPAP48A_P injects bModule as a BModule and reads bModule.b£2$ds.££b£2j in three places to decide whether it is in batch mode. Those places are the MPGP03L call section, £mp05, and the navigation section that checks qDSP.qINKB. It also injects dmsModule, funModule, decModule, keyModule and mdvLink under the old class names. The module classes are being renamed and moved. Each program therefore has to follow the new names or it stops compiling. The same edit is needed in MPAP01A_P, MPAP52A_P, MPAP02F_P and probably other programs I still need to look through.

I will keep the field names as they are: bModule, dmsModule, funModule, decModule, keyModule and mdvLink. Only the declared types and imports change. That way the body of the program stays the same apart from the renamed data structure. Renaming the fields too, for example mdvLink to mdvModule, would touch far more lines and make the review harder without changing behaviour. The one accessor that has to change is b£2$ds, which becomes paramsDs. That is a straight swap of the same structure, so ££b£2j should still hold the same value. The batch branches keep comparing it with "1" exactly as before.

Some details need care. KeyModule keeps its simple name but changes package from XX to inventory, so only its import changes here. In MPAP01A_P, the old type was KeyLink, so it switches to KeyModule while the field stays keyLink. MdvLink becomes MdvModule everywhere, and the field name mdvLink stays. In MPAP02F_P there is also ££b£2i, which is used for the language check and the £a£bi_li assignment. ABModule becomes ua3Aua3B, and G08Module moves to the base package. I have to find every b£2$ds reference across the project, not only the ££b£2j ones, or the build will break on whatever I miss. I also need to check that the injection container has bindings for the new types.

The main check is that the project compiles with no remaining imports from the old Bua3 BModule/DecModule/DmsModule/FunModule classes or from the XX package. For behaviour, a test should set paramsDs.££b£2j to "1" and to another value. It should then confirm that MPAP48A_P still takes the matching branch in each of the three sections. In the batch branch that means flag35/flag36 reset and the navigation call made only when qINKB is on. This shows the renamed structure feeds the same decision as before.